The repository classes that wrap the Retrofit API calls do not use the real library methods. They publish to `MutableLiveData` with a call named `b(...)` and read the response payload with `response.a()`. Neither name matches the public LiveData or Retrofit API that the rest of the project relies on. The same kind of naming shows up in the view models. The app should build against the standard androidx.lifecycle and Retrofit/OkHttp APIs, and every repository method (login, MAC lookup, channel guide, EPG, playlist, recording) should still report loading, success and error states the same way.

Each public method in `MainRepository` apart from the playlist method follows the same pattern. It creates a `MutableLiveData` wrapping a `Resource` and pushes `Resource.loading(null)` into it. It then enqueues a Retrofit call and, in the callbacks, pushes either `Resource.success(...)` or `Resource.error(...)` with a message. The trouble is the method names themselves. Values go in through `data.b(...)` and the payload comes out through `response.a()`. It is unclear what those names are meant to resolve to, and they are not the methods that `MutableLiveData` and `retrofit2.Response` expose. As written, the file probably does not compile against the real libraries.

For reading the response, the mapping is clear. Every use of `response.a()` is the deserialized payload: it is null-checked, assigned to the typed model such as `MacResponse`, `LoginResponse` or `Epg`, or passed straight through as the `ResponseBody` in the playlist method. That is exactly `response.body()`.

For writing to the LiveData, I have two options: `setValue` or `postValue`. `setValue` asserts that it runs on the main thread. The initial loading emission runs on whatever thread calls the repository method. In `IptvViewModel` that is inside `Transformations.switchMap` lambdas, which probably run on the main thread, but I don't want every repository method to depend on that. `postValue` works from any thread. It also covers the callbacks whether or not Retrofit delivers them on the main looper. So I'll use `postValue` consistently, including in the `ResponseBody` playlist method, and keep each method's structure and messages as they are.

There is one behavioural detail to keep in mind. `postValue` is asynchronous and coalesces: if two posts land before the main thread dispatches, observers only see the last value. The loading post is made before the call is enqueued, so it is very likely dispatched before any result arrives. Still, a very fast failure could in principle hide the loading state. Also, `getValue()` read immediately after a repository method returns would not yet see loading. I'll check that no caller depends on that synchronously.

The same fix is needed elsewhere. `VodRepository` and `SeriesRepository` use the same `b`/`a` pattern. `SeriesRepository` also calls `sessionStore.getUsername()`, which should be `getUserName()`, so I need to confirm that the session store's getter is actually spelled that way. In `IptvViewModel`, the request holders are typed as `androidx.lifecycle.r` and should be `MutableLiveData`. The transforms use `Transformations.a` and should use `switchMap`, since each lambda returns a LiveData from the repository. The playlist result type comes from an import `k.g0` and should be `okhttp3.ResponseBody`, matching what `getPlaylist` returns. Other files probably use the same pattern and still need a search.

For tests, I would use an instant task executor rule so that `postValue` delivers synchronously, and mock `ApiService` calls that invoke `onResponse` or `onFailure` directly. The tests should pin down the following. `getMacInfo` emits loading, then success for a "success" status, and "Error happened" otherwise. `login` yields the server message when one is present, and "Invalid userName or password" when auth isn't 1. `loginWithMac` yields "Your Mac Address is not Active" for a null body or a missing user info. `getChannelGuide` emits "no data" when the body is null. Every failure path produces its stated error text.